The product-sell click listener still points at things that have moved or gone. It imports CollectionUtil from its old package, imports SupplyTimeHelper and keeps an unused local of it, and shows the "cannot sell now" toast through BaseAppliction.appContext. The listener should compile against the current layout and keep behaving exactly as it does now.

Today ProductSellClickListener looks up the product's CategoryDto and does nothing if none is found. Otherwise it picks supply times: a packet product uses its own, and any other product uses its category's. If the product is not sellable, it shows a toast with current_product_disable_sell_now. If it is sellable and the position is -1 or above 0, it calls the adapter's bindListener. Three references are stale. CollectionUtil is imported from app.util, but other code now imports it from util. A local supplyTimeHelper is assigned from SupplyTimeHelper.INSTANCE and, from the lines I can see, never read. The toast is given BaseAppliction.appContext.

I'm changing only references here, not logic. I switch the import to util.CollectionUtil and drop the unused SupplyTimeHelper import and local, so the file no longer depends on the takeaway.order package. I pass BaseAppliction.context to showToastInContext. Since showToastInContext takes the application context itself and returns early on null, a context that is not the application one is still fine. Whether context can ever be null still needs a look: if it can, the toast would silently not appear. A test should confirm that the disabled-product toast still shows and that sellable products still reach bindListener.